The copyEntity method on AnchorEntity names its parameter anchorInfoEntity, which suggests a different, "info" type that does not exist. In a method that copies every field from another instance of the same class, the name is long and misleading, and it makes the body harder to scan. The parameter should get a short name that plainly reads as "the other anchor being copied from". Behaviour must stay exactly as it is today: the same fields copied, the same shallow sharing of the lists.

Today copyEntity takes an AnchorEntity called anchorInfoEntity and assigns seventeen fields from it onto this. Those fields run from userid and name through praiseStatus and praiseNumber. The javadoc above it says id is not copied. It also says albumPictures and recordTypes are shared by reference rather than duplicated. None of that is wrong. The only problem is that the parameter name implies some "AnchorInfo" entity and is repeated on every line, which buries the field names that matter.

I'll rename it to other, the usual name for the peer instance in copy-style methods. Renaming a parameter is invisible to callers, so no call site has to change. The doc comment talks about "the source" in general terms and never names the parameter, so it can stay as it is. This sits with other small readability cleanups elsewhere in the project: clearer local names in the discover and home-page components, and a KB-suffixed name in the free-space check.

I am deliberately not touching the semantics. That means no deep copy of albumPictures or recordTypes and no copying of id, even though a rename pass invites it. Those are behavioural decisions that the comment already spells out, and they deserve their own change. There is nothing new for a test to pin down. Any existing check that copyEntity carries over each listed field, leaves id alone, and shares the two lists should pass unchanged.